The main-screen click listener sends clicked views to its actor through an opaque `v_2` type and an unclear `i` call. This makes it hard to tell what a click actually does. The listener should use the real coroutine channel type with a readable send call. Sibling click listeners should match.

Today `ActorClickListener` stores its actor as a `v_2` and forwards each clicked view with `actor.i(view)`, after the null check through `f_2.j(view, "it")`. Neither the type nor the method says what it is. The other listeners that feed actors have the same pattern: `MainClickListener` sends "setting_pro" to `initJob`, and `ViewClickListener` sends a `BillingSkuView`. I want all of them to state plainly that the target is a kotlinx `SendChannel` and that the click is offered to it.

I'll type the field and constructor as `SendChannel<? super View>` so any channel accepting a View or one of its supertypes fits. I'll call `offer(view)` and not the suspending `send`. A click callback runs on the UI thread and cannot suspend. `offer` is non-blocking and, as I understand it, simply drops the click if the actor is busy. That looks like the intended fire-and-forget behaviour, but I want to confirm it matches what `i` did. Every caller that builds these listeners must now pass a `SendChannel`, and whoever creates the actors still needs a look so their types line up. A test should check that one click offers exactly that view to the channel.